Stream copying and quiet stream closing are split across two utility classes. The file utility class has its own private copy loop inside its copy-to-file method, while the image saver relies on a separate helper for the same copying and for closing streams that may be null. This should be consolidated so that the file utility class is the single home for this logic, without changing any copying behaviour.

Today copyStreamToFile opens a FileOutputStream in try-with-resources and runs its own loop with an 8192-byte buffer. ImageSaver gets the same behaviour from FileUtils2.INSTANCE: copy to move data from a FileInputStream into a resolver output stream, and closeInput and closeOutput in its finally block. That is two copies of one loop. I am moving copy, closeInput and closeOutput into FileUtils as instance methods so that ImageSaver's calls only change FileUtils2 to FileUtils. copyStreamToFile then calls INSTANCE.copy. I still need to confirm that FileUtils exposes INSTANCE, and whether FileUtils2 has any other callers before I drop it.

copy must not close either stream. copyStreamToFile's try-with-resources closes its own streams, and in ImageSaver the finally block closes them. ImageSaver's comment says the success callback fires only after both streams are closed, so the copy is fully written first. The close helpers must accept null, because either stream may never have been opened, and must ignore an IOException on close. Tests should check that copy moves every byte of an input larger than one buffer and leaves both streams open. They should also check that the close helpers do nothing on null and swallow a failing close.